In the offline security check screen, deleting a photo only clears that photo's column in the saved UserCheckInfo record. The screen and the "VehTeeUrl6" prefs shift the remaining photos up a slot, so the record no longer matches what is shown. A later photo can then be saved over the wrong column and lost. The record should move in step with the screen, so that slot N always stays column photoUrlN.

Today the delete confirmation for the first slot writes an empty photoUrl1 to the record. It then shifts the "VehTeeUrl6" prefs and the image views so the later photos move up. The second slot does the same with photoUrl2. Nothing moves the later columns, so the record drifts away from the slot layout. A photo taken into a freed slot lands in a column that still holds an older entry, or leaves a gap. I'll make the record follow the same shift. Before the prefs are rewritten I read localurl1 through localurl4 and write them into photoUrl1 to photoUrl4 (from photoUrl2 on for the second slot). I blank photoUrl5 and then do a single DataSupport.update. I prefer this to clearing the one column and patching it up later, because mirroring the prefs keeps one source of truth. The same pattern probably applies to the other slots' handlers, which still need a look.

The test already deletes the first of three photos and checks the views. I'll extend it to take a new photo in the freed third slot. Then I read the record back and assert that columns 1 to 3 hold photos[1], photos[2] and the new picture in order.